The select-all checkbox on the payment component list no longer matches the component adapter and row binding it works with. The adapter now keeps its select-all flag, item list, checked-state map, selection listener and row styling as Kotlin members. The row binding now names the checkbox and row layout differently. The Java listener behind the checkbox still uses the old names, so the component step of the Pay flow cannot be built or used. The checkbox should work against the current adapter and binding, with the same selection behaviour as before, so parents can select bills and go on to pay.

Today the check-change listener reaches into the adapter through what look like plain fields. It writes the toggled state into a boolean called `items` and reads it back as z2. It reads the invoice list from `invoiceItems` and writes into `checkedStates`. It styles rows through a static `ComponentAdapter.setCheckedState`, and it notifies `listener` with `getCheckedItems()`. From the holder's binding it takes the row layout and checkbox as `isCompatVectorFromResourcesEnabled` and `cb`. None of this lines up with the adapter as it is now written in Kotlin. There the flag is `allSelected`, styling is the instance method `updateCheckStyle`, and the holder's `binding` is a `CardItemBindingBase` whose views are `attachmentLayout` and `checkBox`.

The cause is a rename on the Kotlin side with no matching change on the Java side. From Java, Kotlin properties are reached through accessors and not as fields. So the listener has to call `setAllSelected`/`getAllSelected`, `getItems()`, `getCheckedStates()` and `getListener()`, and use `getBinding()` on the holder. The old `items` name is now the invoice list and no longer the boolean flag, so reading it as a boolean would be plainly wrong. The flag has to go through `allSelected`. I also need to check that the adapter really exposes `getSelectedItems()` as the thing the listener hands to `onSelectionChanged`, and that `updateCheckStyle` can be called from outside the class.

I could mark the adapter members `@JvmField` and make the styling function static again. Then the Java keeps its field access. But that spreads Java-specific annotations through a Kotlin class just for one caller. It also brings back a companion member for something the adapter already calls on itself in `onBindViewHolder`. Porting the listener to Kotlin is also possible, but it is a bigger step than needed. So I keep the listener in Java and only change how it reaches the adapter and binding.

The logic should stay exactly as it is. The flag is written and then read back as z2. When z2 is true, checkable items from the start up to `bindingAdapterPosition` get checked. When it is false, checkable items from that position onward get cleared. Non-checkable items keep their earlier state, so the selected run can have gaps. `Objects.requireNonNull(checkable)` still throws if an item's checkable flag is missing. If the position is NO_POSITION (-1), checking changes nothing and unchecking clears every checkable item. Styling is still applied only to this holder's own layout and checkbox. The other rows rely on `notifyDataSetChanged`. The listener is then called once with the selected items.

Other code has to agree with this. The adapter's view holder and `onCreateViewHolder` now build a `CardItemBinding` over the same layout. The adapter's own uses of `cb` and `itemLayout` move to `checkBox` and `attachmentLayout`. Anything else that constructs `CheckAllListener` or reads these adapter members from Java probably needs the same look.

A test should drive the real Pay flow. It signs in as a parent, opens the Pay menu, and waits for the component list to show at least one row. It should check that the first bill is shown selected, and that the continue button then moves on to the channel step. A narrower test could toggle a middle row's checkbox. It should assert that `checkedStates` and each item's `checked` flag change only for checkable rows in the expected direction from that position, and that the selection listener gets the matching list.